The promotion price screen has two problems. Searching for products mixes up results. If I type quickly, or clear the phrase while a search is still running, an older search can finish later and overwrite the results of the newer one, or put results back after I cleared the field. The offer-save path can also hang: when no promotion is loaded, it waits forever for the change check. Search results should always match the current phrase, and the save should not block when there is no promotion.

Today both searchOffline and searchOnline start a fresh coroutine in screenModelScope on every call, and nothing ties one call to the next. Each coroutine writes searchPositionsWareIds when it finishes. So if the online request for an early phrase takes longer than the one for a later phrase, the stale result lands last and wins. resetSearchResponse clears the list, but any in-flight search still writes its result afterwards. I plan to keep one nullable Job field, searchJob. Each search cancels the previous job before assigning the new launch, and the reset cancels it too. I prefer this over tagging results with the phrase and comparing on arrival, because that would need extra state. Cancellation also stops the DAO or network work early.

There is a subtlety in searchOnline. The request is wrapped in runCatching, which also catches the CancellationException thrown when the job is cancelled. getOrElse then turns it into an empty list, and that empty list would be written over the newer result, which is exactly the problem I am fixing. Calling ensureActive inside getOrElse rethrows when the coroutine has been cancelled. A genuine failure still yields an empty list, as the existing comment intends. The offline path has no runCatching, so cancellation propagates there on its own.

Separately, the save flow polls with while (hasAnyChanges.value == null) delay(10). hasAnyChanges probably stays null when promotion is null, so the loop never ends. I will add promotion.value != null to the condition. Tests should cover three cases: a slow first online search followed by a fast second one ends with the second result; a reset during an in-flight search leaves the list empty; and a save with no promotion loaded completes.